When a purchase fails at this step, the game receives the failure text through its normal result callback, as if the purchase had succeeded. The game needs a distinct failure signal. Payment session logs also record the charge name twice, losing the charge id and price.

In the branch where `value` is false, the code calls `callback.onResult(value2)`. That is the same path the success branch uses to return `goodsInfo.get(0).chargeIndex`. So the game cannot tell a failure message from a charge index, and it may treat a failed purchase as a completed one. I want failures to go to the game's `OnFail` handler through `UnityHelper.UnitySendMessage(callbackName, "OnFail", value2)`. That handler is probably the existing convention for this flow. I will check that `callbackName` is in scope there and that the game object really implements `OnFail`. I will not invent an error shape that `callback` would need to parse. The success path stays as it is.

Separately, `PayLogManager.startSession` receives `data.chargeName` in two argument slots. The third and fourth slots should carry `data.chargeId` and `data.chargePrice`. I still need to confirm the parameter order and types of `startSession` so the values line up. A test should pin down two things. A false result must reach `OnFail` with `value2`, and `onResult` must not be called. The session must also log the id and the price.